The favorites screen has small readability problems. The status-bar check compares the SDK level against a bare number, 23, so a reader has to remember which Android release that is. The paging method names its page argument with a single letter, which makes its log line and its error handling harder to follow. The code should state its intent plainly, with no change in behaviour.

In onCreate, the light-status-bar flags are applied when Build.VERSION.SDK_INT >= 23. That value is Marshmallow, and Build.VERSION_CODES.M says the same thing by name. Using the named constant is clearer than adding a comment next to the literal. It also matches the usual Android idiom and keeps lint from flagging the magic number. The comparison stays >=, so the threshold does not move.

loadFavorites takes an int called p. That p is sent as cur_page, logged, and compared inside onError against currentPage to decide whether to step the counter back. I'm renaming it to page throughout: the parameter, the log argument, the cur_page value, and the onError comparison. The anonymous callback captures the parameter, which works because it is effectively final. Renaming it keeps that true, so no field or extra variable is needed. The log tag and message text "getData:  p ---->" stay as they are, so anyone filtering logs sees no difference. The Javadoc, which says "page p", should be reworded so it no longer refers to the old name. Callers pass the argument by position, so nothing else has to change. Since behaviour is unchanged, there is nothing new for a test to cover beyond the existing build and run.